The settings screen hides and shows views by passing bare integers to setVisibility, such as 8 for hidden and 0 for shown. Anyone reading the code has to know Android's numeric visibility values by heart to tell what each call does. That makes the conditional hiding of the cache card, the language row, the category row, the auto-download subtitles and the avatar progress indicator harder to review and easy to get wrong. These calls should use the framework's named visibility values, and the screen's behaviour must stay exactly the same.

The fragment hides and shows views in several places: the cache card and its row when cacheEnabled is off, the language row and card when fewer than two languages exist, the category row when backupEnabled is off, the auto-download subtitles for data and wifi, and the avatar progress indicator once the user's own avatar event arrives. Every one of these passes a literal to setVisibility, 8 to hide and 0 to show. These match Android's View.GONE and View.VISIBLE, so nothing misbehaves today. The problem is that the code hides what it means.

The main risk is the 8. A reader could take it for INVISIBLE, which is 4 and still reserves layout space, when it actually means GONE, which removes the view from layout. The comments near these calls speak of hiding, and a subtitle collapsing "instead of leaving a blank line" only works because the value is GONE. Naming it makes that intent plain, so nobody "fixes" the empty-subtitle case into an invisible-but-spacing view.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The fragment probably already imports android.view.View, since it uses View for rootView, categoryParent and the click-listener parameters, but I should confirm the import before building. I am leaving the numeric resource IDs such as 2131296679 alone. Turning them into R.id references is a bigger change that depends on how resources are generated, and it falls outside this task.

I could also collapse the repeated if/else on the auto-download subtitles into a single call with a ternary, or into a helper shared by the initial setup and the two dialog callbacks. That would remove some duplication. It would also mix a restructuring into what should be a pure readability edit, so I am keeping the branches and only renaming the values. The conditions themselves, such as the length() == 0 checks and the size() < 2 language check, stay exactly as written.

There are no new edge cases, because the values are identical. The only thing to watch for is a slip during substitution. A 0 that should stay VISIBLE must not be turned into GONE, and an 8 must not become INVISIBLE. I also need to cover both subtitle branches in all three places they appear: initial setup and both dialog result handlers. The literal in the avatar-progress event handler needs the same treatment, and I should search the rest of the fragment for any other bare setVisibility literal so the file ends up consistent.

A test does not need to check the constants themselves. Useful checks are that the language row and card report GONE when one language is configured, and that the cache card and row report GONE when cacheEnabled is false. The auto-download subtitles should report GONE when their text is empty and VISIBLE when it is not, both on first load and after each dialog's result is applied. The avatar progress view should end up GONE after a background or avatar update for the current user's id. Any instrumentation or Robolectric checks that already cover these paths should pass unchanged.